The invoke classes import RxJava's Single under the alias ApiCall2. Their signatures and KDoc therefore hide the real return type, and readers have to look up the import to learn what an ApiCall2 is. I want these classes to expose Single directly, so their API is self-explanatory and consistent with ordinary RxJava usage.

CreateGroupInvoke implements Function1<CacheMode, ApiCall2<Group>>, and its siblings GetGroupsInvoke, AddPlacesInvoke, EditGroupNameInvoke and the others likewise implement Function1 over ApiCall2 of their own result types. ApiCall2 is only an import alias for io.reactivex.Single. The alias adds no behaviour or type safety, since it is the same type. Its only effect is that the signature and the class comment ("yields a separate ApiCall2") name something that doesn't exist as a declaration. Callers see Single at use sites anyway, so the alias just adds indirection.

I'll import Single plainly and write Single<Group> in both the supertype and the invoke override. The KDoc wording also needs to change. Because this is a type alias at the import level, binary and source compatibility for callers is unchanged, and the body of the invoke call stays as it is. The same edit applies to every sibling invoke class, and I'll grep for any remaining "as ApiCall2" imports. The existing tests should still compile unchanged. A compile check is the meaningful verification here.